The Alarm class exposes four derived display fields under single-letter names: o, p, q and r. Anyone reading the alarm card or list code has to look back at a comment to learn which flag means "once", "one day a week" or "weekdays", and that r is the formatted time. These fields should carry descriptive names so the UI code reads clearly and is harder to misuse.

Alarm's constructor derives four display values that are not stored columns. o is true when days is empty, p when days has exactly one entry, q when days has five entries and contains neither 0 nor 6, and r is D2.d_2.b(time), the time text. Only a comment explains this. The callers are the alarm card, which checks q, then o, then p to pick the weekdays, once or repeat_once string and shows r as the time, and the list lambda, which shows r. Those call sites are hard to audit.

I'll rename the fields to once, onceAWeek, weekdays and timeText. The short comment can then drop its legend. I'm keeping public final fields instead of adding getters, so each caller only needs a name swap. The logic stays identical: same conditions, same ordering in the card's if-chain. I'll update ItemCardContent and AlarmListLambda, and I still need to search the project for any other reads of these fields. A check should confirm that empty, single-day and Monday–Friday day lists set the matching flag, and that timeText equals the formatted time.